The audit-task basic-info panel in the workflow designer writes the bill settings it collects straight onto the node as loose top-level properties. These are the hidden-field page configuration (pageattrconfigmodel), the operation when submitting (operationwhensubmit) and the operation when saving (operationwhensave). An approval page built on ApprovalPageTpl expects them grouped as the node's bill setting. Because of that mismatch, the node's settings do not reach the runtime page. The approval page should hide the field the node hides, for example payee. Its submit should save the approver's change to the bill, such as a new totalamount.

Today the basic-info console tests read pageattrconfigmodel, operationwhensubmit and operationwhensave directly from DesignerNode.props(designer, "audit"). That tells me the panel files each value as its own top-level property of the node. The approval page template probably wants these values under one billSetting object on the node, not scattered among the node's other properties. So the panel and the runtime disagree about where bill settings live, and a configured hidden field or save operation never takes effect on the approval page.

My plan is to have the panel write these values into a map stored under the node's billSetting property. The map gets created on first write. The alternative would be to have ApprovalPageTpl fall back to the flat top-level keys. I don't want that, because it keeps two places for the same setting and leaves it unclear which one wins. One grouped object under a single name is easier for the page to consume and easier to keep consistent. The panel's UI behaviour stays as it is. The tests still expect the same combo items, the same setValue echoes such as "setValue operationwhensave Save,Draft", and the same setVisible false on operationwhensave.

There is one edge case. When fieldmodified is set to false, the panel hides operationwhensave and must clear it. That clearing now has to remove the key from the billSetting map, not from the node's top level, and the test should check that it is null there. I also need to check the read paths in the panel. When a node is reopened, its saved bill settings should probably be read back from billSetting so they are not lost. Any existing designer data with flat keys still needs a look to decide whether it needs migrating.

For tests, I'll add a small helper in the basic-info test that casts props(designer, "audit").get("billSetting") to a map. The existing assertions will read through that helper, and the two assertTrue checks will still print the full node props on failure. Separately, a console test should open wf_approvalpage_udfloatfull for a task built on data/'s node. It should set totalamount to 500 on er_dailyreimbursebill, fill msg_approval and choose Consent. It then checks that payee is hidden, totalamount is enabled, and the stored bill 100000800001 now has totalamount 500.